The cart-expiry service still relies on the SDK's own list collector to gather listing ids for the abandoned-cart log. The codebase is moving to the standard Java stream collectors. This file should follow that move, so there is one collector utility, not two.

In logAbandonedCart, ClearCartService streams the cart listings from CartRepository through ListStream. It maps each one with quoteListingId and collects the result into a List<String> using app.sdk.StreamCollectors.toList(). The same migration is under way elsewhere. CartRepository, FiltersData and CardsUtil are switching to java.util.stream.Collectors, and a Kotlin file imports it under the alias StreamCollectors. If this service stays on the SDK helper, it is left as one of the few places that still use it.

The edit is small. I swap the import and call Collectors.toList(). ListStream, the mapping and the handler stay as they are. The cast-free assignment to List<String> should still compile, but that depends on ListStream.collect accepting a standard Collector. CartRepository already calls it that way, so it probably does. A test should check that the list of quoted listing ids handed to the logger is unchanged for an empty cart and for a cart with several listings, order included.